The service test sets the overlay's gravity using fully qualified `android.view.Gravity` names, while the rest of the file uses imported short names. The test suite should read consistently, with framework classes imported rather than spelled out inline, and its behaviour left unchanged.

In `AntsInPhoneServiceTest`, the test that moves the overlay fetches the `WindowManager.LayoutParams` from `service.overlayLayout`. It sets `params.gravity` to `android.view.Gravity.TOP | android.view.Gravity.LEFT` and `params.y` to 63, then calls `updateViewLayout` on the service thread. Everything else in the file, such as `Display`, `WindowManager` and `RelativeLayout`, comes in through imports, so this inline qualification stands out. `MainActivityTest` has the same habit with `NotificationManager`, `TimeUnit` and `ApplicationInfo`, so I am cleaning up both files together.

The fix is to import `android.view.Gravity` next to the other `android.view` imports and use `Gravity.TOP | Gravity.LEFT`. The gravity value and the y offset stay exactly the same. No name clash should arise, but I should check that no other `Gravity` class is imported in this file. No new test is needed. The existing assertions should pass as before, which shows the cleanup changes only how the code reads.